When a segment's paragraph formatting is reset with spell checking on, the paragraph's keep-lines setting is lost, while its line breaker's bidi flag is carried over instead. Keep-lines should survive the reset so that paragraphs that must not split across pages stay together after re-layout.

Right now, after restoring the font's bidi flag, the code reuses the local hadHyperlink to remember whether spellCheck is on and the current paragraph's line breaker reports getBidi(). It then calls clearFormatting() on the line breaker and, if that flag was set, turns bidi back on before copying paraRpr into a fresh paginator. The state I need carried across clearFormatting() is keep-lines, not bidi. So I switch the read to isKeepLines() and the restore to setKeepLines(true). I keep the same spellCheck guard and the same clear-then-restore order. The font's bidi handling just above stays as it is. The variable name hadHyperlink is unclear for either purpose, but I reuse it as the code already does.

In another place BidiLayout.format takes its argument from the header/footer's isKeepLines() rather than getDirection(), so the two call sites move together. A test should set keep-lines on a paragraph's line breaker, run this reset with spellCheck true, and check that keep-lines is still set afterwards. It should also check that with spellCheck false the flag ends up cleared.